The vernacular language-selection widget no longer builds against the current language list model and host types. The model now exposes its languages as renderableComponents and comingSoonRenderableComponents, and each language item carries a title. The host-side interface the widget imports from the viewholder package is also gone. The widget still needs to show the selected language's title, lay out the grid with a full-width "coming soon" header, and pass locale clicks to its host once one is attached. It should keep doing all of this against the types that now exist, as the grid adapter already does.

Right now VernacularWidget reads data.existingLanguages in three places. It passes that list to selectLanguage from bindLanguages and from onLanguageSelected, and it uses the list's size as the header position in the span lookup. In selectItem it reads valueWrapper.value.titleInfo to set titleView's text. It keeps its host as a LanguageSelectionHost, which comes from the viewholder package. bindLanguages sets that field only when the incoming widgetHost is an instance of that type, and onLocaleClick does nothing while the field is null.

The model has moved on. LanguageListData now holds renderableComponents and comingSoonRenderableComponents, which RenderableComponentsTypeAdapter reads and writes, and it now extends BaseEntity. LanguageSelectionHost is no longer the type the adapter checks against. VernacularGridAdapter has already switched to renderableComponents and to app.viewholder.WidgetHost, and another class imports WidgetHost from app.viewholder instead of viewholder. So the widget is the part left referring to names that no longer line up.

The fix is a rename and retype, not a redesign. I swap existingLanguages for renderableComponents everywhere the widget touches the list, and titleInfo for title in selectItem. The host field, the instanceof check and the cast all become app.viewholder.WidgetHost, which matches what the adapter does in onUpcomingLanguageClick. I write it fully qualified because this file also refers to an unqualified WidgetHost, the parameter type of bindLanguages. Its import is outside the region I'm editing, and it probably resolves to something other than app.viewholder.WidgetHost. Qualifying the name avoids an ambiguity or a silent mismatch, so I still need to check which WidgetHost that parameter actually is. If it turns out to be the same type, the instanceof reduces to a null check, which is harmless. I also update the javadoc on onLocaleClick so it names the new host type.

The null behaviour stays as it is. selectItem returns null when the list is null. The span lookup falls back to a header index of 0 when renderableComponents is null. selectItem and the adapter's bindComingSoonText still call get() without checking the bounds of initialIndex or the selected position. That matches today's behaviour and is outside this rename. The span lookup returns 2 only when isGrid holds and the position equals the header index. The comment above it still describes the header position in terms of existingLanguages.size(), which is worth tidying while I'm here.

A test should check four things. Binding a LanguageListData sets the title text from renderableComponents.get(initialIndex).value.title.value.text. In grid mode the span size is 2 exactly at position renderableComponents.size(). With a null list the header sits at 0. Finally, onLocaleClick reaches the host only after bindLanguages has received an app.viewholder.WidgetHost, and stays a no-op before that.